The countdown code in EntitlementInformation, which turns an expiry time into days, hours and minutes, is hard to follow. Its variable names are inconsistently cased and misleading: the value called remaining minutes actually holds seconds. Renaming them would make the arithmetic readable without changing the output.

Right now the method subtracts now.getEpochSecond() from expires to get totalseconds. If that is positive, it floor-divides by 86400 for days and keeps the remainder in remainingHours. It then floor-divides that by 3600 for hours, keeps the remainder in remainingminutes, and divides by 60 for minutes. The names mislead: remainingHours holds seconds left after whole days, and remainingminutes holds seconds left after whole hours, not minutes. The casing is also mixed, with totalseconds beside remainingHours.

I'm limiting this to renames: totalSeconds, secondsAfterDays and secondsAfterHours. Each says what unit the value is in and what has already been taken out. A different arithmetic approach would be a bigger change than readability calls for. Behaviour must stay identical: a zero or negative difference leaves days, hours and minutes at 0, and leftover seconds are dropped. A test should confirm that 90061 seconds still gives 1 day, 1 hour and 1 minute, and that an expiry in the past gives all zeros.